The view bindings refer to layouts by name, such as header_layout, layout_tab and layout_refresh_footer, but the layout ID holder only has numbered constants (layout01 to layout14). Nothing resolves those names, so the bindings can't compile. Each name they read needs to resolve to the right layout ID.

LayoutIds today exposes only numbered entries holding raw resource values. The bindings use real layout names, so they have nothing to point at. I can recover which number belongs to which name because aapt2 assigns a type's entry IDs in name order. If I sort the eleven names the bindings need and line them up against the numeric values, each name gets its ID. The values I can read agree with that order: divider_horizontal_3p (layout14) is lower than layout_loading_view (layout12), which is lower than layout_tab (layout13).

I'm adding the names as aliases of the numbered fields rather than renaming those fields. That way any existing use of layoutNN keeps working and each value stays in one place. Three numbered entries get no name, which is fine. ResourceIds needs the same treatment for view IDs, including the progressBar and loadingText names that RefreshFooterLayout probably expects. A test should check that the alias values rise in the same order as their sorted names, and that no two aliases share a value.